The custom centered text view draws its text off-centre when it has horizontal padding. Text should be centred within the space left after start and end padding, and it should only count as fitting when that padded space can hold it. Padded views currently look visibly shifted.

At present, in onDraw the baseline x is computed by centering the measured text width across the full getWidth() and then adding getPaddingStart() on top. So the start padding shifts the text right instead of being part of the layout. The end padding is ignored entirely. The fit check also compares the text width against the full view width, so text that runs into the padding is still drawn at the original size rather than falling through to the branch that shrinks the font. The old comment's example, giving x = 50, shows the off-centre result.

I'll compute the combined start and end padding once. I'll use it in the fit condition, and I'll centre within viewWidth minus that padding before adding the start offset. With 200 px, 120 px of text and 10 px on each side this gives 40. Using start/end rather than left/right keeps RTL consistent with the existing getPaddingStart usage. A test should check the 40 px case, equal padding on both sides, unequal paddings, and a text that fits the raw width but not the padded width.